In GroupAddMemberActivity's onCreate, the window feature is requested with the bare number 7. Readers cannot tell which feature it means without looking up Android's constants. The call should say plainly that it asks for a custom title bar, and the activity should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(7) before setContentView inflates activity_grouplist_right_creategroup_addmem. In Android's Window class, 7 is FEATURE_CUSTOM_TITLE. The literal works, but it hides the intent, and anyone tracking down how the activity's custom title is set up has to look the value up. I'll replace it with Window.FEATURE_CUSTOM_TITLE and import android.view.Window. Because the constant has the same value, nothing at runtime changes. The call stays where it is, since a window feature has to be requested before the content view is set. I'm keeping the same feature on purpose. Switching to FEATURE_NO_TITLE, as the message-state dialog does, would change how the screen looks.

The same cleanup of magic numbers is going into a companion dialog, where ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to show that the activity still opens with its custom title, whether adding or deleting members.